When rejecting an MIR fails, the screen still shows "MIR Rejected successfully." and closes, so users think the rejection went through when it did not. A failure should say the MIR could not be rejected and keep the screen open for a retry. The Realm instance opened for the success path should also be closed afterwards.

In the reject flow, the success callback begins a Realm transaction, calls deleteFromRealm on Commons.rfi, commits, dismisses spotsDialog, and shows an alert whose button handler calls finish(). The onFailure callback dismisses the dialog and then shows the exact same success message with the same finish() handler. That is probably a copy-paste slip, and it misreports the outcome. On failure I'll show a message saying the MIR could not be rejected and ask the user to try again, using the showAlert overload that takes no click handler. The activity then stays open so the user can retry. That overload needs a look to confirm it exists in Commons.

In the success path, realm is never closed after commitTransaction. I'll close it right after the commit. Nothing that follows should touch realm or Commons.rfi, and the existing comment already warns that Commons.rfi is a deleted object after the commit. If realm is a shared instance used elsewhere in the activity, closing it there needs checking. A test should check that a failure response shows the failure text and does not finish the activity, and that success still deletes the record, closes realm, and finishes only when the alert button is tapped.